The datagen providers wrap every registry lookup in an explicit cast, for example `(Block) ModBlocks.PRIMORDIAL_DEBRIS.get()` or `(Item) ModItems.ENDERITE_SWORD.get()`. These casts add noise, hide the real types, and keep otherwise unused imports alive. The block state provider, along with the tag and recipe providers, should read cleanly and produce the same generated output as today.

Right now the block state provider casts the result of `get()` to `Block` in three places: inside `blockItem`, inside `blockWithItem` (twice, once for `simpleBlockWithItem` and once for `cubeAll`), and in the `simpleBlockWithItem` call for the primordial debris model. The `net.minecraft.world.level.block.Block` import is there only to support those casts. A `DeferredBlock<?>`'s `get()` most likely already returns something that is a `Block` subtype, so the casts change nothing. They are probably left over from an earlier declaration that had a wider type. I can delete the casts, and the now-unused import, without changing any behaviour.

The same thing happens in the tag provider, which casts to `Block` for each tag entry, and in the recipe provider, which casts to `Item` or `ItemLike`. I will clean those up at the same time so the providers stay consistent. The `ItemLike` import in the recipe provider then becomes dead and can go. I should check that `Item` is still used somewhere else in that file before I remove its import too.

There is one thing to verify for the wildcard `DeferredBlock<?>` parameter: its `get()` must still resolve to `Block`, and not to `Object`, so that `simpleBlockItem` and `cubeAll` still compile. The best test is to run datagen and compare the output. The generated blockstates, models, tags and recipes should be byte-identical to what they are now.